The ChatMoreTest Robolectric suite covers group chat, moments, chat download, chat appearance and persona, starting from app launch. It runs under Robolectric's default graphics mode, so bitmap and canvas work is stubbed out. These flows should render with real graphics so the tests exercise drawing the way a device would.

ChatMoreTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default legacy mode. In that mode Canvas and Bitmap are shadowed and mostly do nothing. The J21–J24 flows touch chat appearance, persona and downloads, and these probably create or decode bitmaps, for example avatars or wallpapers. With stubbed graphics, such code can fail in odd ways or pass without doing real work.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set it project-wide through robolectric.properties. That keeps the change scoped to this suite and leaves other tests' behaviour alone. Native mode depends on the SDK level and host platform Robolectric supports, so the configured SDK still needs a check. No other code needs to change. Success means the existing assertions in these tests still hold while real rendering runs underneath.